The plugin lookup in InspResultSendInfoEvt builds its list with a raw ArrayList and passes a boxed Boolean.valueOf(true) to a filter. These are leftover legacy idioms that trigger compiler and IDE warnings. The code should be cleaned up in line with the rest of the module, with no change in behavior.

In getAbstractInspResultOperationServicePlugIns the plugins list is created with a raw new ArrayList(). That compiles only as an unchecked conversion to List<AbstractInspResultOperationServicePlugIn> and raises a rawtypes warning. The entryentity.resenable condition passes Boolean.valueOf(true), while the enable condition just above it passes a plain true. Using the diamond and a literal true removes the warning and makes the two conditions read the same. The value passed to QFilter.and's value parameter is the same either way, because autoboxing gives the same Boolean.TRUE. So the query against qcbd_plugin_cfg and the order of its results stay the same.

This is the same sweep going through the validators and operation plugins: diamond operators, dropping casts on DynamicObjectCollection.get, and removing redundant Boolean wrapping. I am keeping this file to those two lines. There is no logic change to test. Compiling without unchecked warnings, plus existing coverage of plugin loading, is enough.